The memo test for `BinarySplit.get_test_values` only pre-fills the memo for the last aggregation chain, so a hit always comes after every computed value. We also need coverage for a hit on the first chain followed by a computed one, and confirmation that the computed value is written back under the right key.

The test seeds `BinarySplit.TEST_VALUE_MEMO` for `relation_key` with a memo holding 99.0 under `count_key`. It then asks for values for `mean_key` and `count_key` in that order. It expects 30.0 to be computed for the mean, 99.0 to come from the memo for the count, and 30.0 to be stored under `mean_key`. In that setup the memo hit is always the trailing entry. If the code handled a leading hit badly, for example by shifting positions or skipping the computation that follows, this test would not catch it.

I am moving the seed to `mean_key` with 99.0 and leaving the request order as it is. Now the first result must be the memoized 99.0. The second must be the freshly computed count, 1.0, for the single example index. The memo must also now hold 1.0 under `count_key`. That checks the order of the returned array and the write-back together. The rest of the fixture, including the `chains(...)` arguments, stays the same, so the test should need no other changes.